On the rental card, the applied promo code has no remembered removal click. Removing the code should tell the card's promo-removal callback that no promo code is now applied, by passing it null. That click should also be remembered by the composer like the other row actions.

The sheet helpers already have a remembered action for a labelled row's click, which is kind 27. It checks the kind, rejects anything else with an IllegalArgumentException, and wraps the given click in a tq.a_2. The promo chip on the rental card is different. Its callback is a one-argument tq.c_2, not a no-argument action. So the existing helper cannot be reused as it is, and it is strict about kind 27 anyway. I'll add a separate static helper for kind 14. It builds a tq.a_2 that calls onPromoRemoved.invoke(null), stores it in the current slot through composer.m0, and returns that same instance.

I'll keep the kind guard in the same style, so that any kind other than 14 throws with a "No promo action of kind" message. The call site on the rental card probably still has to be pointed at this helper, and that needs a look. A test should check three things. With kind 14, invoking the returned action calls the callback exactly once with null. The object passed to composer.m0 is the one that is returned. Any other kind throws IllegalArgumentException before anything is stored.